Several hand-built view classes, ProfileView among them, create layout-params objects that are never used and import FrameLayout only for them. This leaves dead code and likely unused-variable and unused-import warnings. These should go without changing how any screen lays out or looks.

In ProfileView the constructor builds a FrameLayout.LayoutParams called scrollView_params0 (FILL_PARENT by WRAP_CONTENT), but scrollView0 is then given layoutParam0, the same params object the view itself uses. So scrollView_params0 is dead, and FrameLayout is imported only to build it. It is a leftover that misleads anyone reading the code, since it suggests the scroll view wraps its content. I am deleting the allocation and the import rather than switching the scroll view over to those params. Doing that would change layout behaviour, and the nearby comment about stretching content to the viewport relies on the current setup.

The same pattern appears in RegisterView, SettingsView, PhotosView, AboutView, PartyReportView and PhotoView. Some of those files also have unused dividers, Views and LinearLayout params, so they get the same treatment. Before removing each import I need to confirm nothing else in the file uses FrameLayout. Nothing behavioural needs a test. The check is that everything compiles and the screens render exactly as before.